In the contact settings screen, the state field that says which confirmation dialog (for example, blacklisting or deleting a friend) is open has a vague name. It reads like a fixed property of the screen, not "which dialog is currently shown, 0 for none". Rename it so its meaning is clear wherever the state is read or copied, with no change in behaviour.

In ContactSettingViewModel, the field `dialogType` holds an Int. It takes `intent.type` in the branch that opens a dialog. It goes back to 0 on `ContactSettingIntent.HideDialog`, and again at the start of both `addBlackList()` and `deleteFriend()`, before the `V2TIMManagerUtil` call or the call that leads to Back. The value is always "the dialog currently shown, or none", but the name suggests a static kind of dialog. I'll give it a name that says it is shown, and keep the Int encoding with 0 as "hidden".

A nullable or sealed dialog type would be a broader change, and this is only meant to clarify. Every `copy(...)` call in this view model has to use the new name. The state class that declares the field, and the UI that reads it to decide which dialog to draw, probably need the same rename. I still need to check where else it is read. A test should confirm that the open intent stores its type, and that `HideDialog`, `addBlackList` and `deleteFriend` each reset it to 0.